In the nine-gather goods list, a product name that starts with "【" gets a reduced left indent. When that row is scrolled off and its view is reused for a product whose name has no bracket, the reduced indent stays, so plain names sit misaligned. Every bound row should show the indent that matches its own name, whatever the view showed before. The same recycling problem exists in the discount list and the half-fare list.

Today NineGatherGoodsListVH's bind code computes lengthOffset from screenWidth. When good_name starts with "【", it builds a fresh RelativeLayout.LayoutParams copied from item_recycler_goods_name, sets its margins to dpToPx(20 - lengthOffset) on the left and zero elsewhere, and assigns them. Names without the bracket never touch the params. Because RecyclerView reuses holders, a holder that once showed a bracketed name keeps that left margin for later plain names. There is a second problem: a RelativeLayout.LayoutParams built from a generic LayoutParams probably loses the layout rules the XML defined, and setMargins also zeroes the top, right and bottom margins.

My fix is to read the XML left margin once in the constructor and keep it in a field. At bind time I cast the existing params to RelativeLayout.LayoutParams and change only leftMargin. Bracketed names get the offset and plain names get the stored original. I then always call setLayoutParams. Reading the margin once in the constructor matters, because reading it during bind could pick up a value an earlier bind already changed. The discount list and HalfFareNewListVH have the same pattern and need the same fix. A test should bind a bracketed name and then a plain name to one holder, and check that the left margin returns to the XML value while the rules and the other margins are untouched.